The PlayerStats constructor calls its first parameter `level`, but the value is really a row index into the game data tables. It picks which name and which stat row to load. The name hides that the same value is also kept in the `level` field and that a negative value means "load nothing". The unpacking routine also uses bare single-letter counters. Rename these so each name says what the value is. The goal is to make the stat-block code easier to read and safer to change. Behaviour must stay exactly the same.

Right now the constructor takes `level` and `grade`. It resets its fields, then stores the parameter into the `level` field. When that value is non-negative, it uses it to index `GameDataTables.skillNames` and `GameDataTables.monsterStats`. The doc comment already calls the value "the given table index" and notes that a negative index leaves the loaded values at zero. So the parameter name contradicts the code's own description. `loadFromData` walks the 20-value buffer with a counter `i`: twelve named stats first, then four high/low bonus pairs read in a loop over `b`. The names are the whole problem. A reader sees `level` used as an array subscript and has to stop and check whether that is a bug.

I rename the parameter to `index` and still assign it to the `level` field as before. I leave the field itself alone, because other code probably reads it and renaming it would spread beyond this cleanup. That still needs a look before anyone goes further. The read cursor becomes `next` and the pair loop variable becomes `pair`. The related SkillCost and BattleScene code is getting the same kind of renaming, so this file fits that effort.

Order is the one real risk. The comment says the read order is the data layout, so every `next++` must stay in the same place and sequence. Attack through levelGrowth come first, then high before low inside each pair. The `>= 0` guard keeps its exact form, so the negative-index case still skips the table lookups and leaves `displayName` null. The one-shot nature of `loadFromData` also stays as it is.

Nothing else needs to change, because a parameter name is not part of any caller's signature. A test should build a block from a known table row and check that every field, including all four bonusHigh/bonusLow pairs, matches the expected row entries in order. A second test should check that a negative index produces zero stats and a null display name. Both should pass before and after the rename.